The dropdown popup's list rows misbehave after scrolling. A station row that is disabled can pass its greyed-out state and missing click handling to a different, enabled item that later reuses the same view. An enabled row can also keep a click handler it should not have. Date rows have a related fault: picking a date can write the start and end into whichever item was clicked first in that holder, not the item actually tapped. Each row should show and act on its own current item's enabled state and data, however the list is scrolled or reused.

In the adapter's bind for station rows, `StationVH` sets a click listener only when `itemData.enable` is true. When it is false, it sets `tvStation.isEnabled = false`. Neither branch resets what the other branch did, so a recycled holder keeps stale state. A holder last bound to a disabled item stays greyed out when it is rebound to an enabled one, and a holder that once had a listener keeps it when it is rebound to a disabled item. I will assign both properties on every bind: the listener becomes the holder or null, and `isEnabled` follows `itemData.enable`. Resetting both on each bind is what fixes recycling. The click handler itself also needs a look, to check it does not rely on the listener still being attached.

The station holder is also created with `View.inflate(context, layout, parent)`. That attaches the inflated view to the RecyclerView and returns the parent rather than the row, which RecyclerView does not allow. Using `LayoutInflater.from(...).inflate(layout, parent, false)` keeps the parent's layout params without attaching the view.

The date holder builds `optionsAuditDate` and its `datePickerAuditDate` callback only on the first click, and the callback captures that first click's `itemData`. Later clicks reuse the callback, so selections write into the stale group. Rebuilding the callback on every click would work, but it throws away the caching the code plainly intends. I prefer to store the current group in a private field on each click and have the callback read that field. The null-safe access covers a callback that fires before any group is set. Tests should check three things: rebinding a holder from a disabled item to an enabled one restores the enabled state and the listener; the reverse rebind removes the listener; and two clicks on different date groups through the same holder update the second group's start and end.